The blocked-driver list screen only ever shows the first page of the blacklist. Pulling up at the bottom does not load further entries, so users with many blocked drivers cannot see or unblock the rest. Paging on pull-up should work, including after an unblock reloads the list.

Right now the activity wires the unblock flow: when the BLACK_CANCEL result arrives, it clears the adapter and calls mBlackListViewModel.getBlackList(false) to reload from the start, since addData appends. Nothing in initEvent reacts to a pull-up on mBinding.smartRefresh, so the `true` variant of getBlackList, which is probably the load-more path, is never triggered by the user. I'll register an OnLoadMoreListener on smartRefresh that calls getBlackList(true). That keeps the paging logic in the view model instead of tracking pages in the activity.

There is an edge case. If an earlier load-more hit the end and the layout was put into a no-more-data state, the reload after an unblock would leave load-more stuck. So I also call resetNoMoreData() next to clearData() before the fresh reload. Something still needs to finish the load-more animation and set no-more-data when a page comes back short. That probably happens in the observer branches, and I need to check it. A test should pull up to get page two, then unblock, and confirm that loading more works again from page one without duplicate rows.